When a scanned page is saved as a JPEG, the output stream is never closed. If writing fails, the method still returns the file, which may be empty or half-written. The save should release the file every time and report failure so callers do not use a broken picture.

Right now the code passes a new FileOutputStream straight into bitmap.compress and never closes it. The file handle leaks, and the written bytes may not be flushed. If an IOException is thrown, the code prints the stack trace and then returns pictureFile anyway. The old comment admits this: the returned file may be empty. Callers cannot tell a good picture from a broken one. I'll open the stream in try-with-resources so it is closed on both paths. An error during close is then caught by the same IOException handler. In that handler I'll set pictureFile to null, so a failed write returns null, the same value as when getPictureFile gives nothing.

The bitmap.recycle() call stays where it is, inside the non-null branch. The same stream leak exists in the thumbnail write in PDFConvertTask, so I'll close that stream there too. The callers of this method probably need a look to confirm they handle a null return. A test should check that a successful save returns a non-empty file, and that a write failure returns null.